On the pack selection screen, dragging the packs right past their start place and letting go does not bring them back. When the last motion is leftward they glide further away, and when it is rightward the release can fail outright. Either way the first pack should glide back and settle in the start place.

When the touch is released, PackScene works out leftMinOffset, the distance the packs glide. If packs[0] sits right of startX, the code sets the offset to packs[0].getX() minus StagePosition.applyH(startX). That value is positive, so it pushes the packs further right. The offset has to be the start place minus the pack's position, so that the first pack lands back on it. A second fault sits in the swiping-right branch (dx > 0). Its loop starts at i = 0 and, once the condition holds, reads packs[i-1]. When the first pack is already past the start, that read goes out of range at index -1. Starting the loop at 1 fits its meaning: the pack before the first one found past the offset is the one that snaps into the start place. The first pack alone is handled by the earlier branch.

A test should drag right past the start, end with a small leftward move, and check that pack one glides back to x 100. It should also check that a plain rightward swipe from the start leaves pack one at 100. The existing leftward-swipe case, where pack two moves into the start place, must keep passing.